The connection-status reducer no longer compiles against the reworked `SonarType`. Its checks compare an incoming sonar type against the bare variant names, and those names no longer work as values. Each variant is now reached through its single shared value, `SonarType.X.INSTANCE`. Please update the connecting and not-connected status logic to compare against those values. The screen states (connecting to extender or sonar, no device, WelmeNo not connected, battery or out-of-water) must resolve exactly as they do today.

`applyConnecting` first resets to Default while reconnecting. It then maps RangeExtender to ConnectingToRangeExtender, and both BluetoothSonar and WifiSonar to ConnectingToSonar, by comparing `sonarType ==` against the variant names. WelmeNo is handled through an `is SonarType.WelmeNo` check, which also reads the controller flag. `statusFromError` compares `deviceType` against Unknown and WelmeNo the same way before falling through to battery-low, out-of-water and plain not-connected. Since `SonarType` changed, those bare names no longer resolve as values. The fix is to compare against each variant's `INSTANCE`. The rest of the project is moving to the same form, including ConnectionManager's handler map and the firmware screen's `when`.

I keep the `is SonarType.WelmeNo` type check as it is, because it still matches any WelmeNo value. The equality checks only stay correct if each variant really has one shared value, or if its equality treats all values of that variant as equal. That is worth a look, since the reducer mixes `is` and `==` for WelmeNo. The order of the branches must not change: reconnecting wins, and Unknown and WelmeNo win over the battery and water flags.

A test should pin down a few cases:
- each sonar type's connecting status
- Default while reconnecting
- NoDevice for Unknown
- WelmeNoNotConnected for WelmeNo
- the battery-before-water order for the other types